On the Names settings screen, the dialogs for the names' text size and font face and for the subtitle text size and font face save the new choice to preferences. The list of settings rows does not stay in step with those choices, so the subheading a row shows can go back to an old value when the list is rebuilt or redrawn. Also, when nothing has been saved yet, the size dialogs preselect 20 and 15, which differ from the intended defaults of 25 and 20. Each row should always show the current choice, and the size dialogs should preselect the true defaults.

Right now each dialog's positive onClick writes the chosen value to sharedPreferences with putInt or putString. It then finds textViewChanging inside the clicked row view and sets that text directly. The backing array listSubHeadings is never touched, and that array is probably what the adapter reads to fill each row's subheading. So the edit only lives in one TextView. Once the adapter rebinds that row, say after scrolling or recycling, it reads the old entry from listSubHeadings and the old value comes back.

My fix is to also write the chosen string into the matching listSubHeadings slot in each of the four handlers: index 1 for text size, 2 for font face, 5 for subtitle size, and 6 for subtitle font face. I'll keep the direct TextView update too, since it makes the row change at once with no adapter refresh. Another option would be to reload every subheading from preferences and call notifyDataSetChanged. That is heavier, and it repeats the formatting the code already does when it fills the array, so keeping the array and the preferences equal at the moment of the write is simpler. I still need to check which row positions those indices stand for, and whether the array is filled from the same defaults.

The defaults are the other part. The text-size dialog uses getInt("size", 20) and the subtitle-size dialog uses getInt("subsize", 15) to pick the preselected entry. If those fallbacks differ from the ones used where the text is drawn and where listSubHeadings is filled, a fresh install preselects the wrong size. I'm changing them to 25 and 20. The other getInt calls for these keys, in other classes and in the code that builds the subheadings, probably need the same values, and I have to check them. If the stored value matches no entry, index_ keeps whatever the last dialog left in it, as the existing comment says. That behaviour is left as it is.

A test should pick a size or face, scroll the row off screen and back (or otherwise force a rebind), and confirm the row still shows the new value. On a clean install, opening each size dialog should preselect 25 and 20, assuming those numbers are entries in fontSizes and fontSizes1.